The security and authorisation code still carries explicit casts on elements read from collections such as a limit's actions, a group's limits, privilege-holder link ends, query results and the users cache, even though these collections are typed now. The casts are noise and trigger redundant-cast warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

In TAAuthorisation, getSecuredActionForEvent and the limit lookup read the first element of getAction() and cast it to OSSecuredAction. The two loops that copy a group's limits into a new list cast each element to OSLimit. Probably the generated accessors now return parameterised lists, so these casts are redundant and only produce compiler warnings. Removing them leaves each statement's meaning intact. The empty-list guard in getSecuredActionForEvent stays as it is. The other method still assumes at least one action, as its comment says. Before I drop each cast I should check that the accessor's declared element type really matches, because a raw List would make the cast-free code fail to compile.

The same pattern appears in the surrogate limit finder, OSPrivilegeHolder, SecurityImpl, TASecurity and the data import listener, so I clean those up together rather than leave the codebase half converted. I am not rewriting the index loops as enhanced for loops or touching the log-level checks. That would be a behaviour-neutral but wider edit, and I want this change to be purely about casts. There is no runtime change to test. A successful compile without redundant-cast warnings and the existing authorisation tests passing unchanged are what matter.